In the GL preview renderer, tearing the preview down drops the SurfaceTexture reference without releasing it, so its native resources leak. Any frame drawn after teardown but before the surface is recreated can also hit a missing texture and crash. Teardown should free resources cleanly, and drawing should be harmless until the surface is created again.

Right now destroy() only nulls mSurfaceTexture and resets mTextureId to 0. The SurfaceTexture object holds a native buffer queue, and dropping the reference leaves it alive until finalization, which can take a long time. Meanwhile onDrawFrame goes straight on to latch the latest frame. That latching probably calls updateTexImage on mSurfaceTexture, so if the GL thread draws once more after destroy() it dereferences null. I'll release the SurfaceTexture in destroy() before nulling it, guarded by a null check so a second destroy() is harmless. I'll also have onDrawFrame return early when mSurfaceTexture is null. I'm skipping a separate "destroyed" flag because the null texture already encodes that state, and onSurfaceCreated probably recreates it.

Edge cases follow from that. destroy() is probably called from a thread other than the GL thread, so the null check in onDrawFrame narrows the window for a crash but doesn't close it. Whether the caller stops rendering or runs destroy() through queueEvent still needs a look. Callers of destroy() elsewhere may also need checking. A test should call destroy() twice without error, then call onDrawFrame after destroy() and confirm it returns without touching the texture.